The methods that write a pack's row to the database and delete a pack from it are named saveListInfo2 and deleteListFromDatabase2. The "2" suffix is unclear and hints at an older version that does not exist. Give them plain names so readers can trust they are the only implementation.

Today EmojiPack.saveListInfo2 writes the pack row under the pack lock on the caller's thread. EmojiManagerImpl calls it when it creates a pack, EmojiListSet calls it while it builds the restore list, and SaveTask.run calls it before saving items. deleteListFromDatabase2 is private to EmojiManagerImpl and removes the items and the pack row in one transaction, skipping packs with id 0. Neither name needs a suffix, so I am renaming them to saveListInfo and deleteListFromDatabase. I would rather rename than add thin wrappers, because wrappers would leave two names for one behaviour.

The private delete method only changes inside this class. saveListInfo is public, so every caller has to change together: the create path here, EmojiListSet, SaveTask, and the comment in SaveTask that names the method. I should also search the project for any other callers or reflective uses. Behaviour does not change, so the existing tests only need to compile against the new names and still pass.